The condition rows in the automation editor still use the older, pending row component. They should use the current row, the same one action rows are moving to, so that the list behaves consistently. Tapping a condition's remove control must drop exactly that condition. Tapping the row itself must open that condition for editing. Today the old wiring passes the view model's update and remove callbacks straight into the pending component, with the raw item scope.

Right now ConditionItemContent imports ModeComponents from unnamed.pending. It calls ConditionRow with the raw lazy-item scope, the Condition cast inline, the index, and onUpdateCondition's value directly. It also passes an onChange Callback2 and onRemoveCondition's value as a one-argument callback that the row feeds. The current ModeComponents.ConditionRow has a different shape. It wants an ItemDragScope, which I can get from DragScopes.of(scope). Its first callback takes no argument, then comes a one-argument change callback, another one-argument callback, and a ComposerImpl. So I cast the item to Condition once and capture it. The remove callback becomes a no-arg t71 that invokes onRemoveCondition with that captured condition, so the row never has to hand the item back. Opening becomes a Callback2 that forwards its value to onUpdateCondition.

The parameter names in ConditionRowRestart (onEdit first, onRemove last) read the other way round from how I'm wiring them. That needs a look against the row's body before I trust either reading. ActionItemContent gets the same treatment, with its remove also dropping the paired end action. A test should check that removing row i removes that row's condition and that tapping it opens the editor for it.